Many test classes carry their own private copy of the same poll-until-true helper, with a fixed deadline, a short sleep and a main-looper idle on every pass. Meanwhile HubTest and StartTest wait through a different method that sits on the Host test harness. The copies can drift apart, and a change to timeout or looper handling has to be repeated in every file. I want a single waiting helper that every test in both the activity and socket packages calls the same way, so all of them time out and drain the main looper identically.

Right now each of FilesTest, CastScreensTest, ScreensTest, PlayerActivityTest, ConnectToReceiverTest, QuatatecPhysicalShowActivityTest and PptHelperTest defines a private static await that takes a BooleanSupplier. It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). PlayerActivityTest's copy calls its own idle() helper, which does the same idling. HubTest and StartTest do not use any of these copies. They call Host.await, so the suite has two parallel mechanisms for one job.

Waiting for a condition has nothing to do with the fake receiver host, and ConnectToReceiverTest lives in the socket package, not the activity package. Moving everyone onto Host.await would tie unrelated tests to the harness class. So I am putting one helper in the base package and statically importing it everywhere. Calls then read as plain await(...), which is already how most of the tests are written. Each local copy, along with its java.util.function.BooleanSupplier import, can go. The seven callers in HubTest, and the one in StartTest, switch from Host.await to the imported await. Whether Host.await is then deleted or left in place still needs a look across the other test files.

One detail matters. The shared helper is declared to throw Exception, not just InterruptedException. The helper methods in HubTest (opened, openHub) already declare Exception, so they are fine. PptHelperTest's open(Intent) declares only InterruptedException and has to widen to throws Exception. I need to check every other caller that narrows its throws clause the same way, or it won't compile. After the copies are removed, imports such as Looper, shadowOf or assertTrue may become unused in some files. PlayerActivityTest still uses shadowOf in idle(), so whether each import survives needs checking file by file.

Behaviour should match the old copies. The condition is checked before any sleep, so something already true returns at once. The timeout remains an assertion failure, not a hang. The looper is idled after each sleep, so main-thread work posted by background threads, such as broadcasts, dialog updates or adapter refreshes, gets a chance to run. The shared helper must keep that idling, or tests like the device list wait in ScanActivity would spin until they time out. If Host.await differed from the local copies in deadline or idling, HubTest and StartTest may now behave slightly differently, which is worth confirming.

No new assertions are needed. The whole existing suite is the check. The tests that matter most are HubTest's wait for deviceRegister and "link closed", the PIN-saved wait, the RecordDao poll and StartTest's device list wait. They show that the shared helper drains the looper and that its timeout still fails cleanly.